The network presenters serialize their request models with Gson before each API call, then throw the result away. That is wasted work on every login, sign-up and logout, and it clutters the code. Remove these dead calls and the leftover awkward variables so the request code reads plainly, with behavior unchanged.

In this login presenter, loginApiRequest starts with Gson().toJson(mLoginRequestModel) and never uses the string it returns. Retrofit does its own serialization of the body passed to doLoginApiCall. So the call only burns CPU and allocates memory on the calling thread. Once it goes, nothing else in the file needs the Gson import, so that goes too. The local named mObservable uses a member-style "m" prefix even though it is a local. I'm renaming it to observable, which matches the other presenters. The timeout chaining and the io/main schedulers stay as they are.

The same dead toJson call shows up in the auth-contact-number login presenter (both request methods), in both sign-up presenters and in the dashboard logout presenter. I'm cleaning those up together. In the logout presenter I'm also replacing the nullable var observable and its !! with a val. In ApiClientConfig I'm returning the built Retrofit directly. In LoginScreenActivity I'm collapsing the Gson setup to one expression, because that toJson result really is stored as the current user. A regression check should confirm that the request bodies sent and the responses handled are unchanged.